When the work nodes start, the administrative system's root agent runs a long start-up block. The fixes that requests depend on come at the end of that block: the fund's administrators, the news folder, users' access to the basic solvers and their default limits. Requests that arrive while the block is still counting, cleaning and scanning paths therefore see a fund with missing administrators and users with no solver access or limits. Requests sent right after the central node starts listening should already find these in place, without waiting for the whole block to finish.

At present, runProduction first counts inforesources, agents, users and ontologies under the cache's read lock. It then cleans shadow services with RootAgentHelper.cleanShadowServices and scans paths under the write lock. Only after all that does it touch what the admin requests actually read. It gives the administrator metaconcepts their links to the user structure and its requests. It creates the "администратор проекта" and "управляющий проектом" entries, the "новости" folder, and a section administrator for each section, pointing to user "1". Finally it loops over every user, calling AdmSysHelper.grantAccessToBasicSolvers and filling in missing values for "лимит ИР", "лимит хранилища" and "лимит работающих сервисов". Admin requests are served alongside this block, not after it. So for most of a cold start they see a fund and users that have not been brought up to date yet.

The cause is simply the order of the steps. The counting and the path scan are the slow parts, and nothing in the administrator and limit fixes depends on their results. I plan to move those two groups to the top of the method, right after the facets are obtained and before the read lock is taken. The rest of the method stays as it is: counting, cleanup, path scan, and then the remaining user fixes, starting with the check for repeated inforesource entries in a user's Мой Фонд. I also considered taking a lock around the fixes, or holding requests back until the block logs that it has finished. Either would keep early requests waiting for the whole block to finish, and avoiding that wait is the goal. Reordering costs nothing and leaves each step's behaviour unchanged.

One thing moves with the fixes. userStruc, the users' services structure inforesource, is needed by the administrator metaconcept fix to reach "заявки"/"заявка". So its lookup has to move up to the top and be declared once there. The counting section further down already uses the same variable and keeps doing so. I will also rewrite the method's ordering comment so it describes the new sequence and says why the request-facing fixes run first.

There are edge cases. A failing step still throws PlatformException and skips every later step. Now that the fixes run first, a failure in them, for example user "1" missing or a section without the expected meta, also skips counting, cleanup and the path scan, where before those had already run. I accept that trade-off, but it is worth keeping in mind. The fixes now run before cleanShadowServices. I believe they don't touch shadow services, but I still need to confirm that. I also need to check that they never relied on running after the write-locked path scan. Every fix except the solver access grant is guarded by a null check, so running those on every start stays idempotent, and existing limit values are never overwritten. Solver access is still granted on every start, as before.

Requests arriving during the start block also expose a problem on the interface side. A UI params request should mark the running service as processing only if the view agent is actually waiting for that request's interface inforesource. That means registering the sync token before the message is sent, and having the queue check the token for that specific interface IR, not just whether any view is waiting. That belongs in RunningServiceCentralNodeImpl and UiAgentImpl rather than here, but the test depends on it.

The launcher test should stop waiting for "AdmSysRootAgent finished tasks". Instead it should start both work nodes as soon as the central node listens and send requests at once. It should cover a calculator solver call as user 2 and a getUserFolderContents call. That first call may legitimately answer with a timeout message while the block is still running. After that come createUserItem, including the empty-name error, and the folder listing that shows the new item. It should also cover user 1's running services and a message sent by user 3.